Editing a task's assigned members misbehaves in three ways. If the members dialog is opened more than once, only the removals from the last opening are sent, so earlier removals are lost. The duplicate check can reject a valid employee whose id merely appears inside the picked label. A failed submit followed by a retry uploads the same attachments twice. Edits should send every removal made on the screen, reject only true duplicates, and upload each file once.

Right now `Constants.DeleledEmpListAssigned` is cleared every time the members dialog opens, just after `showEmpDialog()`. A user who removes someone, closes the dialog, and opens it again wipes the earlier removal, and the edit request never includes it. The removal list should build up across dialog sessions for as long as the screen is open, so I'll drop the clear there. I still need to check where the list gets reset, probably when the screen starts or after a successful submit. Without that reset, stale removals could carry over to the next task.

The duplicate check runs `txtAttendee.getText().toString().contains(rowEmpdata)`. That is a substring test against the display label. Any short id, such as one that is a prefix of another id or appears in a name, counts as a match and blocks a legitimate pick. The picked employee object `empList` is already available, so comparing `rowEmpdata.equals(empList.empId)` gives an exact id match. That is simpler and more reliable than trying to parse the label. A test should add two employees where one id contains the other and confirm both are accepted, while picking the same employee twice is rejected.

For uploads, `finaldocList` is filled from `docList` on every submit but cleared only on success. A failed edit followed by a retry therefore appends the same files again. I'll clear it at the start of the submit method, before the loop, so it is rebuilt from `docList` each time. Entries with an empty `fileName` are still skipped. A test should fail a submit, retry, and confirm each file appears once.